When a parking ticket payment succeeds and the user taps Finish on the result page, the trade-detail web page opens at an address with no scheme. The server address the pay module stores has its "http://" or "https://" stripped, so the URL the webview gets is just host and path and fails to load as a real page. The detail link should be a full address, scheme included, pointing at the configured API domain. A test should open the result page for a paid order and confirm where Finish leads.

Right now CommPayModule joins the config's apiDomain and apiServerModulePath, removes "https://" and "http://", then removes "api_v3/", and hands the result to PayConstants.setServer. getXbTradeDetailUrl builds its value from getServer() plus XB_TRADE_DETAIL_URL on each call, so the trade-detail address starts with a bare host. Removing the scheme is the cause. The simplest fix is to keep the scheme and only remove "api_v3/". I could instead add a scheme back when the URL is built, but then I would have to guess http or https. The config already holds the right scheme, so keeping it at the source is better. The comments on setServer and getXbTradeDetailUrl describe scheme-less addresses and need updating to match. I still need to check other callers of getServer() that might add a scheme themselves. If any do, they would now get a doubled one.

The test for ParkingResultActivity should sign in and seed an order with pay_status "103". It should open the result page and wait for the success title, then click tvFinish. After that it takes the "url" extra from the started BwtWebviewActivity. In tests the debug interceptor swaps the host, so the check should be that Uri.parse finds host 127.0.0.1. Uri.parse only finds a host when a scheme is present, so this check is what proves the scheme is there. The URL should also end with the test server's port followed by the TicketDetail path and orderId T202401010001, which is probably the ticket id the fake server returns.

Separately, the ID masking in BindCardActivity and SetRealNamePresenter calls substring(14) on any non-empty idNo. A 9-character passport number is shorter than 14, so that call throws. The check should require a length over 14 and fall back to 18 asterisks otherwise. That case is covered by a BindCardActivity test.